Several test base classes (home, unit and device job tests) each keep their own copies of the same view helpers: reading a TextView's text, gathering all visible text under a view, laying out a RecyclerView to get a row, and tapping a row. The copies have drifted apart in small ways, such as the layout height and whether hidden views count, so a test can behave differently depending on which base it extends. These helpers should live once in the shared test base so all job tests use the same behaviour, and fixes land in one place.

HomeTest currently carries its own text(View, int), allText with a private collect walker, row(RecyclerView, int) and tap(RecyclerView, int). Its collect returns early for any view whose visibility is not VISIBLE, and its row measures the list at 480 by 4000 before asking the layout manager for the view at that position, failing with "row N" when there is none. tap lays out the row, sends a down and an up event at the row's centre 50 ms apart, then idles the main looper. UnitAppTest and DeviceTest hold near-copies: a TextView lookup taking an Activity, an allText with no visibility check, and a row that lays out at 2000 tall. That is the drift the task describes.

I am moving these helpers into AppTest, which every one of these bases extends, and deleting the local copies. With the helpers in HomeTest gone, the SystemClock, RecyclerView, MotionEvent, ViewGroup and TextView imports and the static assertNotNull import have no users left here, so they go. Looper and shadowOf stay, since the window-root helper below still relies on them. I could leave HomeTest's copies as overrides, but static methods with the same name in a subclass shadow the base ones quietly, and the drift would remain.

The differences are the risky part. Home tests relied on hidden views being skipped by allText and on a 4000-tall layout, so lists with many rows still have a laid-out view at later positions. Whatever the shared row and allText do, I still need to check that the home assertions hold: a smaller height could leave a late position unbound, and counting hidden views could add text that a "contains" or equality check does not expect. HomeTest's text took a View root, while the shared version I am writing takes an Activity, so any home callers that pass a fragment or popup root need a look and probably a View overload or a call change.

The test to lean on is the existing home, list, message and contact suites. They should pass unchanged against the shared helpers, including tap on the last rows of a list and text checks on screens where some views are hidden.